The order-list tests only click buttons by id and never check which buttons a row actually displays. A scheduled order could show the wrong action bar, such as "再次预约" beside "预约时间", and still pass. The tests should assert what the user really sees on each row.

In ScheduleOrderTest, the test waits for the row belonging to stub.me.name. It then calls performClick on R.id.tv_orderlist_orderdelay and checks the popup picker. Clicking by id works even when the view is hidden, so nothing confirms that a pending order shows its scheduling action rather than the finished-order "再次预约" one. I want the test to assert visibility before it clicks. It should check that "预约时间" is shown and that "再次预约" is not. I use AppServers.shows, the same helper the finished-order path in OrdersTest will use, so both sides of the status switch are checked the same way.

That needs assertFalse imported next to assertTrue. The click and the picker checks after it stay as they are. The key thing for the test to pin down is the negative: a row must not show both bars. So the absent label matters as much as the present one.